On the clock-in screen, turning location off while today's card is still loading leaves the screen unfilled: the staff member's name and card never appear. The card should load and show normally, whatever happens to location in the meantime, so people aren't stuck on an empty screen.

ClockActivity probably watches the location setting and reacts when the provider goes away. My guess is that this reaction races with the in-flight request for today's card. It might rebuild or reset the screen, show a dialog, or finish early. Either way, the card's response then lands nowhere or gets dropped, so fields like tv_name stay empty. I still need to read the activity to confirm which path it is. Whatever the fix, the location handling has to leave the pending card load alone, so the reply still fills the views. I don't want to suppress the location reaction entirely, because the user should still learn that location is off.

The test logs in as 13800000016 and opens the clock screen. It disables GPS through the LocationManager shadow. It then explicitly notifies the content resolver on the LOCATION_PROVIDERS_ALLOWED secure-settings URI, because flipping the shadow's provider flag probably doesn't reach observers by itself. Finally it waits until tv_name reads 吴丽, which pins that the card still arrives after the setting change. A similar race, where an action fires before the next load finishes, is being covered for the dining screen alongside this one.